PDFWeb no longer builds against the reorganized shared document library. It still refers to the old document-configuration helper, to the permission checker in its old package under its old method name, and to the old document source type. That type appears in a public constructor. PDFPreflight and PDFOptimizer are moving to the same library and accept `DataSource`. PDFWeb should compile against the new library and take `DataSource` in that constructor, so one source object works with all three products. Loading, licence setup and extraction-permission enforcement should behave as they do today.

Each PDFWeb constructor builds a `PdfDocument` from a file name, stream, URL or document source. It then passes the document and the static `licenseCode` to `DocumentConfigurer.configure`. The comment there explains that `licenseCode` is read only at that point, so `setKey` has to run first. Separately, `checkExtractPermission` calls `PermissionChecker.checkExtract(document)` when `options.isEnforceExtractPermission()` is true. The shared library now puts these under different names. The licence step is `DocumentLicenser.applyLicenseState` in `com.solvalio.document`. The permission checker lives in `com.solvalio.pdf.support` and its method is `checkTextExtraction`. The source abstraction is `DataSource` in `com.solvalio.pdf.source`. PDFPreflight already uses `DocumentLicenser` and `DataSource` in the same way, so PDFWeb just follows.

I could keep a compatibility overload or a thin adapter for the old source type. That would only work if the old type stays in the library, and the sibling products switch their public constructors outright. So I'm changing the parameter type of the fourth constructor to `DataSource` and passing it straight to `PdfDocument`. This is a source-incompatible change for any caller that builds a `DocumentSource`, and the release notes should say so. The other three constructors keep their signatures.

The order stays the same: build the document, then apply the licence state using `licenseCode`. I'm keeping the comment about calling `setKey` first, because the timing doesn't change. The extraction check still runs only when the option asks for it, and it still throws `PDFPermissionException`. I'm assuming `checkTextExtraction` has the same contract as `checkExtract`, but I still need to check that in the library. I also need to confirm that the imports left alone, `LicenseManager`, `KeyRequestTool`, `AllPDFPermissions` and `DocumentInfo`, still resolve under the new layout.

Tests should open a document through each of the four constructors, including one built from a `DataSource`, and confirm it loads and converts. For extraction, a document that forbids text extraction should fail with `PDFPermissionException` when enforcement is on. The same document should convert normally when enforcement is off. A test should also pin down that a key set before construction still takes effect, just as it did before.